The recommended activities list breaks when paging. After a later page loads, the held list contains only that page, and the items appended to the list view may be wrong. A failed load also leaves the page counter advanced, so that page is skipped. Loading more should grow the list correctly, and a failed load should be retried.

Right now the success callback sets mActivities to result.getList() every time. So after page 1 arrives, mActivities holds only that page's items and no longer mirrors what the adapter shows. Anything later that reads mActivities, such as item clicks or counts checked against totalCount, probably sees the wrong data. The later-page branch passes mActivities to mAdapter.addData, which happens to be the new page only because of that overwrite. It is fragile and easy to break. I'll keep the page in a local list. On page 0 mActivities becomes that list. On later pages I build a new ArrayList from mActivities and addAll the page, so I don't mutate the list object handed earlier to the adapter, which may share it. The adapter then gets only the page via addData(list).

On a non-network failure I decrement pageIndex when it is above 0, so the next load-more asks for the same page again. Whether the network-error path needs the same rollback still needs a look. It may already be handled inside networkErr. A test should load two pages and check that mActivities holds both in order, that the adapter holds no duplicates, and that a failed page-1 load leaves pageIndex at 0.